Many binding classes, adapters and dialogs look up child views through R.ViewIds, but Android puts view IDs in R.id. These lookups should use the resource IDs the framework actually generates, so the module compiles and bindings find their views again.

In this binding's bind method, each child lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. That covers rel_permission and tv_permission1 through tv_permission4. A null result breaks out of the missingId block, so the id of the first missing view is kept for the error. The trouble is the R.ViewIds qualifier. Android's generated R class keeps view IDs in the nested id class. If R.ViewIds does not resolve, the build fails. That is probably the case, since the same pattern turns up across unrelated bindings, adapters and PigTipDialog. I could add an alias class, but that would mirror a non-standard name with no gain.

The fix is to point every reference at R.id and change nothing else. The lookup order and the break-to-missingId behaviour stay as they are, so error reporting is unchanged. The same rename is needed in the sViewsWithIds tables of the data-binding Impl classes, the adapters' findViewById calls and the dialog. I still need to search the project for any R.ViewIds left over. A test should check that inflating and binding NoPurchaseEmptyBinding succeeds. It should also check that when a view such as tv_permission2 is missing, the error names that id.